The sliding-window component's fields, anonymous providers and injection call are written against types and methods with unclear names (javax.a.a_2, a.a_2, a.a.a_2, a.a.b_2.a(), b(), a(view)) instead of the real javax.inject and Dagger APIs. Sibling components such as the Switches1 and Switches4 ones, and their generated factories, are being moved to the real APIs. This one needs to match, or it will probably stop lining up with the factories and members injectors it calls. Injection into SlidingWindowFragment must keep working exactly as it does now, including the null checks on values from the app component.

The component holds six provider fields for RxApiService, DeviceSceneService, UserSession, the feed id, the uuid and the view. It also holds two members-injector fields, one for SlidingWindowPresenter and one for SlidingWindowFragment, and a presenter provider. All of them are typed with names like javax.a.a_2 and a.a_2, and it is unclear what those names stand for. In initialize, three anonymous subclasses of a.a.a_2 pull deviceApi, statsApi and the session from baseAppComponent through a method called b(). The no-op members injector comes from a.a.b_2.a(), and inject calls fragmentMembersInjector.a(view). By their role these are clearly Provider, MembersInjector, Factory, MembersInjectors.noOp(), get() and injectMembers(), just under the wrong names.

The need comes from the surrounding files. Switches1PresenterProvider is becoming a dagger.internal.Factory whose constructor takes a dagger.MembersInjector and javax.inject.Provider arguments. The Switches1 and Switches4 components are moving the same way. SlidingWindowPresenterFactory.create and SlidingWindowFragment_MembersInjector.create very likely get the same treatment. If so, this component keeps passing a.a_2 and javax.a.a_2 values into methods that now expect the real types, and the two sides stop matching. I should confirm those two factories' current signatures rather than assume, but aligning with them is the point either way.

I considered adding adapter classes or wrapper types that bridge the odd names to the real ones. That would leave two parallel vocabularies in the codebase and hide which one is authoritative. The sibling components already take the direct route of rewriting field types, anonymous classes and calls to the standard API. Following that keeps every component consistent and makes the generated-style code read like ordinary Dagger output.

Behaviour must not drift. Each anonymous Factory still captures builder.baseAppComponent once in a final field. Its get() still calls getDeviceApi, getStatsApi or getService on every call, and it still throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The initialization order stays as it is: presenterMembersInjector first, then the feed id and uuid providers, the three app-component providers and the view provider, then presenterProvider, and finally fragmentMembersInjector, which depends on presenterProvider. The no-op injector is passed through a raw (dagger.MembersInjector) cast, as before, so the generic mismatch between the fragment or presenter and its supertype stays tolerated the same way. I will keep that cast rather than add a typed noOp call here, to avoid touching more than the names.

Besides the fields, the Builder, constructor and the module factories (ProvideWindowIdFactory, ProvideWindowUuidFactory, ProvideSlidingWindowViewFactory) need a look. Their create methods must return javax.inject.Provider-compatible types, or assignment to the new field types will fail. The same goes for the SlidingWindowComponent interface, if it declares anything beyond inject.

A test should build the component with a stub BaseAppComponent and presenter module. It should call inject on a SlidingWindowFragment and assert that slidingWindowPresenter is filled in. It should also pin down the null path: a stub returning null from getDeviceApi, getStatsApi or getService should raise NullPointerException with that exact message when the presenter is created. Finally, two successive injections should probably yield separate presenter instances, since nothing caches them.